Component types in the UI JSON, and the other enums in app.nami.ui, need to map reliably between their wire strings and constants. Today each constant carries an annotation, Oc.g_2, whose origin is unclear, and the JSON library probably doesn't treat it as a name override. Any value whose string differs from the constant name, such as "videoUrl", "text-list", "collapseContainer", "gt" or "namiFlowNextStep", then likely fails to parse or parses wrongly, so paywall layouts and actions break. Every documented string should map to its intended constant in both directions.

ComponentType marks every constant with Oc.g_2(name = ...), and the name holds the string the server sends: "text", "responsiveGrid", "videoUrl" for VIDEO, "text-list" for TEXT_LIST, "collapseContainer" for COLLAPSIBLE_CONTAINER, and "" for UNSUPPORTED. The same pattern appears in Action, ConditionOperator, Edge, Corner, AlignmentPosition, Orientation, ImageFit, Anchor and MatchMode. What Oc.g_2 is remains unclear to me. Moshi's built-in enum adapter only honours its own com.squareup.moshi.Json annotation when it works out a constant's JSON name. So the wire names are probably being ignored, and Moshi falls back to the Java constant names, which almost never match the camel-case or hyphenated strings.

The simplest fix is to annotate each constant with com.squareup.moshi.Json and keep the name strings exactly as they are. I'll use the fully qualified form so each enum stays self-contained and no import needs adding. I'm deliberately keeping the existing layout instead of the other routes the code suggests. One would be renaming constants to match the wire strings, which is impossible for "text-list" and would ripple through every caller. Another would be a hand-written adapter keyed on Oc.g_2, or on the stored string fields in Edge, Corner and AlignmentPosition. That would duplicate what the library already does and add one more table to keep in sync. The Corner comment already warns that its stored value must equal the annotation name, so the two strings must change together or not at all.

Edge cases come next. UNSUPPORTED is annotated with the empty string in most enums. That means a literal "" maps to UNSUPPORTED, but an unknown non-empty string does not. Whether unknown strings fall back to UNSUPPORTED depends on how the adapters are registered, probably through a fallback-enabled enum adapter, and that still needs a look. MatchMode has no UNSUPPORTED constant, so an unknown match mode behaves differently there. I also need to confirm that no two constants in one enum share a name, because Moshi rejects duplicates. The ConditionOperator short forms gt, gte, lt and lte are fine. Some of Action's flow-control names don't follow the constant names, and the annotation is the only source of truth for them.

Beyond these enums, further files need the same replacement, and I should search for any remaining Oc.g_2 usages. I'll also check that Moshi is a declared dependency of this module and that keep rules preserve the Json annotation and the enum fields at runtime. If that annotation is removed, the original problem comes back silently.

A test should parse every documented string into its constant for ComponentType and Action at least. It should cover the irregular ones especially: "videoUrl", "text-list", "collapseContainer", "radio", "namiFlowNextStep", "namiFlowPreviousStep", "namiDeeplink" and "gt". It should also check that serialising each constant writes the same string back. Further cases should pin down "" giving UNSUPPORTED, the behaviour for an unknown string, and, for Edge, Corner and AlignmentPosition, that each stored value equals the JSON name.